In the comment sheet, the fragment's observer of the view model's UI state is an empty lambda. Loading, paging and send results are handled inside the list adapter through its own collection of the state, so the sheet itself never reacts. The progress bar shown before the first load is probably never hidden, and sent comments may not reach the list or the reply callback reliably. The sheet should respond to every state change: it should end the loading display, show the pages and the count, and add a sent comment or reply. A reader on a diary's detail page should be able to post a comment and see it.

Today CommentInputFragment calls viewModel.uiState.observe(viewLifecycleOwner) with a no-op body, and CommentAdapter launches its own collector on uiState.asFlow(). That collector appends pages, tracks the count and load state, and inserts sent comments. The state therefore has two consumers, and the fragment, which owns the progress bar and the reply callback, hears nothing. I want one observer tied to viewLifecycleOwner. I'll pass it UiModelObserver(2, this)::invoke from app.diary; the 2 is probably the mode that selects the comment-sheet handling. The adapter becomes a LoadMoreAdapter that only keeps the pages it is handed and asks for the next page when its last comment is bound. I prefer this to keeping the collector in the adapter, because the adapter cannot reach the fragment's views or callbacks.

The observer lives in another class, so it needs the fragment's state. I'll make isLoaded and mCommentAdapter non-private, and turn binding into a lateinit non-null property so the observer doesn't have to unwrap it. The onDestroyView nulling goes away with that. This is acceptable because the observer is scoped to the view lifecycle. onReplyCallback's String argument becomes nullable, presumably because a send can carry no accompanying string. ArticleActionClickListener's cast has to match the new type, and the other callers of the callback still need a look. EditDiaryFragment gets the same binding treatment.

A test on the diary detail route should open the sheet as a signed-in reader, type into the input dialog and send, then check that the new comment appears in the RecyclerView and the count updates.